Lambda bodies such as the track list content return the unit value through an unclear alias, `q3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every return of unit should name the standard singleton directly.

In `TrackListContent`, both branches of the switch end by returning `q3.n_2.a`. Elsewhere the same value is stored in locals declared as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. The callers of these function interfaces (`D3.g_2` and the others) only need an `Object` back. Returning `kotlin.Unit.INSTANCE` is probably the same value with a clearer name. I'll confirm that `q3.n_2.a` really is that instance before relying on it. I'm not adding a local `unit` variable the way some sibling classes do, because each branch has exactly one return.

The same substitution applies in every class that references `q3.n_2`. That includes the `loader.n(...)` and `.n(...)` coroutine calls, and the files that import `q3.n_2` directly, where the import becomes `kotlin.Unit`. Once every reference is gone, I'll check whether the alias is still used anywhere before deciding what to do with it. A test should pin down that invoking these lambdas still returns an object identical to `kotlin.Unit.INSTANCE`.